The connected-state reset in the main key list screen never fires on its first call. The first call only records the time and returns, so the reset is skipped until a later call comes at least 2000 ms afterwards. The first call should post the reset right away, and the 2000 ms throttle should still apply to later calls.

Right now resetConnectedState sets lastSetTime to the current Date when it is null. The diff it computes is then 0, so the early-return branch for diffs under 2000 ms is taken. The first call just stamps the time and does nothing else. The reset is posted only when a later call arrives 2000 ms or more after that.

I'll seed lastSetTime with new Date(0) and keep the throttle logic as it is. Against the epoch, the first diff is very large, so the first call takes the posting path, records d1 and posts connectedFalseRunnable for 2000 ms later. A separate first-call flag would also work, but seeding the timestamp keeps the existing comparison as the single check. The Javadoc example also needs updating: with calls at 0, 1500 and 2500 ms, the calls at 0 and 2500 post and the call at 1500 returns early. A test should check that the first call posts, that a call 1500 ms later does not, and that a call at 2500 ms does.